Several things in the subject-one schedule screen go wrong. In the date picker, the day wheel keeps the day count it was built with: changing the year or month does not update it, so February can offer 31 days and an impossible date can be picked. The initial day count also comes from the default year and month, not from the preset end time. When the student list reloads, the grid keeps its old highlight, and a reply arriving after the view is gone can crash. After a question is collected, the in-memory question list stays stale. All of these should behave correctly.

The date picker builds the day wheel once with initDay(curYear, curMonth), where curYear and curMonth come from mYear and mMonth. Later it moves year, month and day to the values parsed from EndTime, but it never rebuilds the day adapter for that year and month. The wheel-changed listener reads year, month and day from the wheels but never touches the day range either. So the day count always matches the starting month. I could rebuild the day wheel in separate listeners for each wheel, but the shared listener already computes n_year and n_month. It is simpler to check there whether the changed wheel is year or month, call initDay, and do this before n_day is read so the value stays consistent.

Edge cases: if the current day index is at or past getDay(n_year, n_month), for example the 31st when switching to a 30-day month or to February, I clamp it to the last valid day. This matters more because the day wheel is cyclic. At initial setup I call initDay(curyear, curmon) from EndTime before setting the current items, so day.setCurrentItem(curday-1) lands inside a range that fits that month. I also update the comment so it no longer claims that EndTime's month is ignored.

In the student request callback, the adapter is only created on the first reply. Later replies change mNameList, but nothing tells the adapter, and the old highlight position stays. In the else branch I reset setcurpos(0) and call notifyDataSetChanged. Whether curStudentId is also moved to the first student still needs a check against that code. The callback can also run after the view is torn down; gridviewitem is probably cleared then. An early return when it is null avoids touching dead views.

After a successful collect, I reload list with exerciseDao.queryBycourse("1") so that later reads of the collected state are current. I still need to check whether the pager adapter keeps its own reference to the old list. Tests should cover: switching from January 31 to February (leap and non-leap), an EndTime in a 30-day month, a second student reload resetting the highlight, a late response after the view is destroyed, and collecting twice in a row.